Right now fetchItems in ProductsRepository catches every exception and returns it as a failed Result, and that includes coroutine cancellation. When the calling coroutine is cancelled, it gets a "parsing error" failure back and carries on. Cancellation should propagate normally, and every other error should still come back as Result.failure.

The body of fetchItems sits inside one try with a catch of Exception. Any exception from the request or parsing gets wrapped as Result.failure with the message "Error parseando JSON: …". In kotlinx.coroutines, CancellationException is an Exception, so when a suspension point such as withContext is cancelled, that exception is caught too. The caller then receives an ordinary failure instead of being cancelled. Structured cancellation breaks, and a cancelled screen may go on to show an error or retry.

I could check isActive inside the catch, or catch narrower types, but the exceptions that can come out of the body vary. The simplest fix is a catch for CancellationException placed before the general catch, which rethrows it unchanged. The KDoc has to say that cancellation is the one case that throws. A test should cancel the calling job during the fetch and assert that the call throws CancellationException rather than returning a failure. It should also confirm that an ordinary exception still gives Result.failure.